Small readability cleanup in AppUtils. Two folder-path helpers call folder.getAbsolutePath() on a line of its own and throw the result away before returning the same call. The in-app review code uses the unclear local name context1. Tidy both without changing behaviour.

In the two folder helpers, each method creates the folder if it is missing and logs "Problem creating Image folder" on failure. It then calls getAbsolutePath() once as a bare statement and again in the return. The first call has no effect, so I drop it. The return value stays the same.

In the review block, the local holds activity.getApplicationContext(), falls back to the activity itself when that is null, and is passed to ReviewManagerFactory.create. The name context1 suggests a numbered copy of some other context. I rename it to appContext, which says where it comes from. I keep the null fallback and the rest of the flow as they are.

A matching rename in DoublePageFragment, SimpleDate to simpleDate, goes with this cleanup. A test would only need to confirm that the returned paths and the review request still behave the same.